The wallpaper base fragment has code that is harder to read than it should be. Some boolean literals carry pointless casts. Several locals have names that say nothing: a single-letter loop variable, `imf`, `mintent_photo`, and a loader object called `runnable`. The activity-result handler compares the result code against a bare 0 instead of the framework's named value. I'd like these spots tidied so the code states its intent plainly, without changing behaviour. That makes later work on loading, deletion and import in this fragment less error-prone.

The code here works. It just reads badly in a handful of places, and I want to fix those without touching behaviour. The progress dialog setup passes `(boolean) true` and `(boolean) false` to `setIndeterminate` and `setCancelable`. Those casts on literals do nothing and only make a reader wonder why they are there. I'll drop them and pass the plain literals.

The naming problems are all local variables. In the loader kick-off, the `MediaStoreLoader` is stored in a variable called `runnable` before it goes to a `Thread`. That name describes the interface the thread needs, not what the object is, so I'll call it `loader`. In the delete routine the loop over `tempSelectedList` uses `l`, which in many fonts looks like `1` or `I`. It is used in the `downloaded` check, in the `fileSize` argument to `contentResolver.delete`, and inside the posted `Runnable` that removes it from `mDatas`. Renaming it to `item` makes each of those uses readable. In the adapter binding, the `ImageLoader.ImageListener` is called `imf`, and `listener` says what it is. In the camera click handler, `mintent_photo` carries a member-style prefix on a local, and plain `intent` is enough.

The one change that is more than a rename is in `onActivityResult`. It currently tests `resultCode == 0`, and a comment explains that 0 means RESULT_CANCELED. I'll compare against `Activity.RESULT_CANCELED` instead, so the constant documents itself. Its value is 0, so the early return fires in exactly the same cases. I'm choosing the framework constant rather than a private constant of my own because the framework already names this value and any Android reader recognises it. The explanatory comment can stay; it still describes the cancel paths it covers. I do need to confirm that `android.app.Activity` is imported in this file. There is an `activity` field used to build the progress dialog, so it probably is, but I'll check.

A few edge cases follow from the renames. The loop variable is captured by the anonymous `Runnable` posted to `handler`. An enhanced-for variable is effectively final, so capturing it under the new name behaves the same as before. I'll check that nothing else named `item` is already in scope in the delete method, because a clash would either fail to compile or shadow something. In the adapter, `item` is already the bound element and `listener` is new. I'll look for a field named `listener` that the new local would shadow. `loadListener` is distinct, so that one is not a problem. The `intent` rename sits inside an anonymous `OnClickListener`, so I'll check that no enclosing `intent` name conflicts either.

Nothing else has to change. None of the renamed names leave their methods, and request code 1 for the camera and the temp.jpg path are untouched. The `mDatas` handling after deletion is not altered.

For verification, the main check is that the project compiles and behaves identically. A test around `onActivityResult` should confirm two things. A canceled result still returns before any camera or picker handling runs. A non-zero result code still reaches the request-code branches. It would also help to exercise the delete path: select items with `downloaded` set, run the deletion, and check that those items leave `mDatas` after the handler runs, which pins down the closure over the renamed loop variable.